On the competition detail screen, liking or favoriting updates right away. If the server answers with a non-200 code, the new state stays anyway, and the screen shows a like or favorite that the server refused. Any non-success response should roll the toggle back, the same as a network error does.

Today `toggleLike` and `toggleFavorite` in CompetitionDetailViewModel apply the new `liked`/`like_count` or `favorited`/`favorite_count` straight away. They then call `shopEntryApi.toggleCompetitionLike` or `toggleCompetitionFavorite` inside `runCatching`. Only a thrown exception reaches `onFailure`, which restores the `comp` snapshot. A response that arrives but carries an error code counts as success, so the optimistic state stays. The simplest fix is to wrap the call in `check(... .code == 200)`. A bad code then throws `IllegalStateException`, and the existing `onFailure` rollback handles it, so the rollback path needs no second branch. The other detail and community view models that toggle likes or favorites get the same treatment, so they all read success the same way.

Rollback still restores the whole snapshot, so any change made in the meantime is lost. That stays as it is. Tests should cover three cases: a 200 response keeps the toggled state, a non-200 response restores `comp`, and an exception restores `comp`.